The content-URI loader that opens an asset file descriptor sits on a separate in-house base class instead of Glide's own fetcher base for local URIs. It should build on Glide's version so its opening and cleanup follow the library's standard flow.

Today ManagedSubscriptionsPolicy extends NodeCursor and passes the ContentResolver and Uri up to it. It overrides openFile, which calls openAssetFileDescriptor with mode "r" and turns a null result into FileNotFoundException, so callers never get a null descriptor. The parent class does the same job as Glide's LocalUriFetcher, so it is probably redundant. I want to inherit from Glide's class directly rather than keep the custom parent. The matching hook there is loadResource(Uri, ContentResolver), so the override takes that name. Its body and its null-to-exception rule stay the same. The constructor already has the right shape.

The middle of the class needs a look. Any close or data-class overrides must match LocalUriFetcher's abstract signatures, or the class will not compile against it. In the same pass, PooledFunction moves from TimedFunction to Glide's LruCache, using onItemEvicted, get and Util.createQueue, which keeps the two classes consistent. A test should pin two things: a valid URI yields an open descriptor, and a null from the resolver still surfaces as FileNotFoundException.